Undo and redo of text and image styling record their state in general-purpose holder objects whose field names have nothing to do with the values. A shadow's radius goes in "angle", its colour in "zOrder" and its offsets in "width" and "height". A border's transparency goes in "shadowRadius" and its miter in "shadowOffset". Gradient colours sit in "red/green/blue". Comments are the only record of what each slot really holds, so it is easy to store or restore the wrong value. The wanted outcome is history snapshots whose fields say what they hold, with unchanged undo/redo behaviour, so this code can be maintained safely.

Today the history replay in EditHistory casts several stored values to a reused holder and reads mismatched fields. For "TEXT_COLOR_GRADIANT" and "EXTRA_IMAGE_COLOR_GRADIANT" it casts to ColorRgb and passes red, green, blue to applyGradient. For "TEXT_BG2_COLOR" it uses ItemOptions' colorIndex, mode and scale for applyFill. For "TEXT_SHADOW" it passes ItemGeometry's angle, zOrder, alpha, width and height to applyShadow. For "TEXT_BORDER" it feeds StrokeStyle.shadowRadius in as transparency and shadowOffset as miter. Only inline comments tie the slots to their meaning, and the recording listeners repeat the same mapping by hand.

I want a small value type per kind of snapshot: GradientStyle with startColor, endColor and direction; FillStyle with color, mode and percentHeight; ShadowStyle with radius, color, transparency, offsetX and offsetY. StrokeStyle gets proper transparency and miter fields. I could simply add better comments or pick more neutral names on the existing holders. But ColorRgb, ItemOptions and ItemGeometry probably have real uses elsewhere. Putting more meanings on them keeps the confusion, and dedicated types make a mismatched cast fail loudly.

The replay side and the recording side must switch together. Otherwise the casts in EditHistory throw ClassCastException on undo. I am updating ShadowOffsetListener and ShadowBottomClickListener to build ShadowStyle. The other shadow presets, the fill, gradient and border listeners, and anything else that records under these keys still need a look. Field types need care: the new fields must carry the same numeric types the apply methods expect, so no int/float conversion slips in. If StrokeStyle's old shadowRadius and shadowOffset are still used for real stroke shadows somewhere, they should stay and only the border path should move to transparency and miter. The history key strings, including the "GRADIANT" spelling, stay as they are, so nothing that depends on them changes.

A test should record each kind of change through its listener, undo and redo, and check that the overlay ends up with exactly the old and new values. The shadow test should check radius, colour, transparency and both offsets separately. The border test should check transparency and miter separately. The gradient test should check start, end and direction in order. That ensures no field was swapped during the move.